The SharkGameResume protobuf class fails the first time it is touched, because its embedded file descriptor does not parse. Any code that uses the shark game resume messages breaks. The descriptor needs to load cleanly, with its options read correctly.

The static initializer builds the file descriptor from a serialized string. At its tail is the FileOptions message. It holds the java_package, com.ixdevex.uplive.proto.shark, with a length prefix of \037 (31). That package name has only 30 characters, so the prefix is one too large. The reader then swallows the next tag byte into the package string, and the objc_class_prefix field (\242\002, then \017 and SharkGameResume) no longer lines up. The enclosing options length, B3 (51), carries the same extra byte. Probably the package name was shortened by one character without the two prefixes being updated.

I plan to correct both prefixes together: the package length to \036 (30) and the options length to \062 (50). That sum is 2 plus 30 for the package field and 3 plus 15 for the objc prefix field. Fixing only one of them would still leave the parse out of step. Regenerating the class from the .proto with protoc would be cleaner, but that schema still needs a look to confirm it matches. A test should call SharkGameResume.getDescriptor() and assert that the options report java_package com.ixdevex.uplive.proto.shark and objc_class_prefix SharkGameResume.